In the receiver list adapter's getView, the local variable holding the current Receiver is misspelled as "teceiver". It is used all over the method: binding the name, sex, phone and address fields, tagging the address view, the edit button's click handler, the check against the selected receiver, and the pick-result callback. The typo makes the code harder to read and search, and it invites mistakes when the method is edited. Please give it the correct spelling, with behavior left exactly as it is.

In getView, after the ListItemView holder is set up or fetched from the tag, the code takes the Receiver at the given position into a final local named teceiver. That local then feeds the text setters for receiverName, receiverSex, receiverPhone and receiverAddr, and is stored as receiverAddr's tag. The anonymous OnClickListener on receiverEdit captures it and passes it to UIHelper.showReceiverEdit. When isOuter is true, its id is compared with ReceiverActivity.selectRecId to pick the highlight colours. Later, inside another isOuter branch, it goes to UIHelper.setResultForReceiver together with isPick and index before the activity finishes. The name is simply a typo for receiver, and it appears in every one of these places.

The fix is a pure rename of the local to receiver at each use. It must stay final, because the anonymous listener classes capture it. I check that nothing else inside getView is already named receiver, so the new name doesn't shadow or clash with a field or parameter. The method's parameters are position, convertView and parent, plus whatever fields the adapter has, so I confirm none of them are called receiver. The ListItemView fields all have a "receiver" prefix and differ in full name, so there's no collision. A local name is invisible outside the method, so no other file needs to change.

Behavior is unchanged, so there is no new logic to test. Compiling successfully is the main check, since any missed occurrence of teceiver would fail the build. A quick manual pass over the list is still worthwhile: fields bind correctly, edit opens the right receiver, the selected row is highlighted when isOuter is set, and picking a row returns that receiver.